Our code still has many explicit casts that the compiler no longer needs, mainly on findViewById, findPreference, and a few redundant Context or numeric casts. Lint flags them as noise and they clutter the code. We want them gone without any change in behavior.

In TutorialActivity, onCreate casts the result of findViewById to WebView for webview and to ListView for mainListView. The target API probably gives findViewById a generic return type, so these casts are redundant and lint flags them. The same kind of cast turns up elsewhere: CustomKeyboardView on findViewById, Preferences and PreferencesFree on findPreference, speedscriptkeyboardcore with (Context) this and casts of mInputView to LatinKeyboardView.

I drop the casts and keep everything else, including the final on webview, which the click listener needs. I am not adding suppression annotations, because removing the cast is the direct fix. This only works where the inferred type matches the declared field or variable. mainListView is declared as ListView somewhere, so that needs a check. In the keyboard code, mInputView's declared type needs a look, because the cast can only go if it is already LatinKeyboardView. A build plus a lint pass confirms it, and there is nothing new for a test to pin down.